In the XinYongDongTaiAdapter1 list, items with no title or no content sometimes show the title or summary of a different item, usually while scrolling. Rows with a missing title or content should show those fields empty instead of leftover text from another entry.

The adapter's view code reuses `convertView` through a holder. It sets `holder.tv_title` only when `info.getTitle()` is non-empty. It sets `holder.tv_pingjia` only when `info.getContent()` is non-empty, using `HTMLSpirit.delHTMLTag(info.getPlainText())`. When a recycled row is bound to an item with an empty title or content, the view keeps whatever text the earlier item put there. That is why stale titles and summaries appear.

The fix is an else branch on each check that sets the text to an empty string. I prefer this to always calling `setText` with a possibly null value because it keeps the existing emptiness checks, and the summary still depends on `getContent()` while displaying `getPlainText()`. I also update the comment to say the summary is cleared otherwise. A test should bind an item with a title and content, then rebind the same holder to an item with both empty, and check that both text views are empty.